Finished downloads of videos do not show up in the local video tabs of the file browser until something unrelated happens. The video lists listen to the wrong kind of media store notification, and they ignore announcements made under a single new video's URI, which is how new videos are reported. Both video tabs should pick up new files once the user returns to the screen. Separately, closing a tab that was created but never resumed, as a pager does with pages it keeps off-screen, must not crash.

Both video fragments, LocalVideoFragment and LocalVideoFragment2, register their mediaObserver in onResume on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. So they react only to a notification for the exact image collection URI. A newly scanned video is announced under the video collection, with the new row's id appended, so neither condition matches and needReload never gets set. I will point both at MediaStore.Video.Media.EXTERNAL_CONTENT_URI with descendants on, rather than re-reading on every resume, because the observer-and-flag design is already in place and only the URI and flag are wrong. The stale comment in LocalVideoFragment should then describe the new behaviour.

The second problem is in onDestroy of all three tabs, including LocalPhotoFragment: contentResolver is assigned only in onResume, yet onDestroy unregisters through it unconditionally. A pager caps off-screen pages at STARTED, so such a page can be destroyed without ever resuming, and that unregister then runs on a null field. Guarding it with a null check is enough, since with no resolver nothing was ever registered.

In the browser test, I first switch the pager to page 1 so that tabs 0 and 2 are both off the current page. Then I drop one file into each video directory and check that a plain pause/resume leaves both lists empty. Next I send a notification for a video URI with an id appended and check that, after the next resume, each list shows one row. A second test adds each of the three fragments with max lifecycle STARTED, removes it, and asserts that it is no longer added.